The Robolectric tests leak app state from one test to the next: the activities' static fields (the shared DataAccess, the search cache) and the LocationKit fix and manager. Each test class currently clears whichever fields it happens to know about by reflection. Every test should instead begin as a cold start in a new process. Any new static added to a screen should be reset too, without someone having to remember to update each test.

NotesTest clears NoteActivity's static _dao with reflection both before and after each test, because the activity keeps the DataAccess open after a delete while each test has its own files. SearchScreenTest, ResultsScreenTest and HomeMenuTest each carry their own version of this: nulling _dao, clearing _searchCache, wiping LocationKit's location and currentLocationManager, resetting the update flag. Every test already calls Phone.prepare, so I'll move the reset into that one method. It will walk the screens' static fields and LocationKit.INSTANCE's instance fields. It skips final fields, clears maps in place, sets ints to zero, nulls other references, and leaves other primitives as they are.

With that in place, the @Before/@After in NotesTest goes away, along with its now-unused imports. The @After half does not seem needed, since every test's prepare call resets state first. The only spot that wants a narrower reset is ResultsScreenTest's mid-test forgetFix call; that becomes a direct null of the location field. What has to hold afterwards is that the note tests still pass whatever order they run in, and whatever ran before them.